The WAV header writer produces broken files. The four chunk identifiers at offsets 0, 8, 12 and 36 are never written, and the header buffer is two bytes longer than the standard 44-byte header. Players therefore reject or misread the recordings. The hex dump helper used for debugging also prints nothing for each byte. The header needs to be a correct 44-byte RIFF/WAVE header, and the dump needs to show readable hex.

Right now the builder allocates `bHeader` as `44 + 2` bytes and fills the ChunkID, Format, Subchunk1ID and data chunk ID slots by copying from an empty array. `System.arraycopy` with a zero-length source and a length of 4 throws `IndexOutOfBoundsException`, so the header probably fails to build at all. The numeric fields are written into the right offsets, but those slots never get their markers. The size math assumes the standard layout: `chunkSize` is `frameCount * blockAlign + 36` and the data size is `frameCount * blockAlign`. So the buffer should be exactly 44 bytes. The two extra bytes would end up as trailing junk between the header and the PCM data.

The fix is to copy "RIFF", "WAVE", "fmt " (with the trailing space) and "data" into their offsets, and to size the buffer to 44. The markers are plain ASCII, so `getBytes()` with the default charset yields four bytes each. In the dump helper, `String.format("", b)` prints nothing. It should be `%02x` so each byte shows as two hex digits. Passing a byte to `%02x` gives the two's-complement value, so 0xFF prints as "ff". A test should build a header for a known `frameCount` and channel count and check four things: the length is 44, the four markers sit at offsets 0, 8, 12 and 36, the little-endian chunk and data sizes are correct, and the dump of a known byte is two lowercase hex digits.